The analytics tracker gives callers no way to log an event with an action, label, element and currency all at once. Screens that need this have no method to call. Optional details should simply be left off the event. An event with no action should count as a screen view.

Today the tracker has logLabelAndLayer, which builds a Bundle and always stores the label and layer under their keys, even when they are null. Callers that want to report an action, label, element and currency in one event have nothing to use. I am adding logEventWithParams, which takes an AnalyticsEventType whose default is APP_UPDATE, plus four nullable strings. I am not extending logLabelAndLayer, because its null-stored-as-value behaviour is something other callers probably rely on, and a separate method lets the new one skip null fields entirely. The action falls back to "view". Label and element are lowercased so dashboards group them the same way. Currency keeps its case, since codes are usually uppercase.

The event name comes from eventENUM.eventName, and the method logs a debug line like the existing one does. A test should check four things: with no action the bundle holds "view", null params leave no key, label and element come out lowercased, and currency is passed through unchanged.